When no text size has been chosen yet, the settings screen and the text size dialog should both show the default, 中. The saved size should also be restored at startup, so the label and the preselected radio button match what the user sees.

At startup, loadAppConfig reads KEY_INT_OPTION into AppConfig2.intOption with a default of 1, and its comment uses intOption as the example of a defaulted key. The text size value, AppConfig2.textSizeIndex under textSizeKey, is not read there. So the setting's label and the dialog's checked button probably depend on whatever textSizeIndex holds before anything loads it. intOption and its key look like a leftover generic option that does not drive the text size. Rather than keep it and map it onto the size, I'll drop both fields from AppConfig2 and read textSizeKey straight into textSizeIndex with default 1, which is 中. The comment gets reworded to match.

Before removing intOption and KEY_INT_OPTION, I still need to grep for any other readers or writers. If nothing is stored, the default of 1 applies. A stored choice should survive a restart. In SetJobTest, opening the text size dialog should first show textView_size as "中" with android.R.id.button2 checked. Only then should it pick button5 and confirm.